The entity code refers to library types and methods through unclear one-letter names like m, a, d and e, which makes it hard to read and keep consistent with the rest of the code. VikingBanner's pivot offset code should use the real libGDX names so it stays readable and compiles against the renamed base class.

VikingBanner overrides getPivotOffset from WarBanner. Right now it returns an m, takes region 0 as a fully qualified g2d.m, and fills the shared tempOffset by calling a(85, -pic.r - 12). WarBanner now declares tempOffset as a Vector2, and RegionSource.getRegion now returns a TextureRegion. So this override has to declare Vector2 as its return type, hold the region in a TextureRegion, and call set on tempOffset, or it will no longer match its parent or compile. I use plain imports rather than fully qualified names so the file reads like the others. The pic.r field access stays as it is, so it still needs a check against TextureRegion's real API.

Behaviour should not change. x is fixed at 85, y is the negated region-0 value minus 12, and the method hands back the shared tempOffset itself. That means callers still have to use the result before the next call. A test should confirm those two coordinates and check that the returned instance is tempOffset.